The post search circle adapter loads avatars, article covers and owner level tags through Glide, but it calls it with opaque short names such as `n.b(context)`, `.a(...)` and `.a_8(...)`. Nobody can tell from reading them what each call does, and the code is tied to that unclear surface rather than Glide's documented API. The adapter should use the ordinary public Glide calls. Behaviour must stay the same: the avatar keeps its default-head placeholder, and the cover and tag images load into the same views. Other adapters in the project need the same treatment.

The adapter loads images in three places. The avatar in the main bind builds a request manager from `n.b(context)` and loads a thumbnail URL from `AppUtils2.buildThumbnailUrl` at `avatarSize` square. It then calls `a_8(R.drawable.icon_default_head)` and finally `a(iholder.avatar)`. From how it is used, `a_8` looks like the placeholder setter and the last `a` looks like the step that loads into the target view. The article branch loads a 345 × 150 dp cover into `articleImage`. The owner tag loads `ownerLevelImg` into `tagImage`, and only when the checks shown pass, including `isOwner` equal to "1" and a non-empty `ownerLevelImg`. In all three, the single letter `a` does two different jobs, and that is what makes the code hard to follow.

The fix is to write each chain with the names Glide documents: `Glide.with(context)`, `load(url)`, `into(view)`. The placeholder becomes `apply(RequestOptions.placeholderOf(...))`. I'm using fully qualified names, as the other Kotlin adapters in this change do, so this file doesn't depend on import edits. Whether the file imports the old short class anywhere still needs a look. I'm keeping the avatar's separate statements (request manager, builder, apply, into) rather than folding them into one chain, so the placeholder still goes on the same builder before `into`. I considered putting a small helper around Glide. I'm not doing that, because the other adapters being converted inline the calls too, and staying consistent matters more here.

Edge cases. `item?.headImgUrl` can be null, so the URL passed to `load` may come from a null input. I expect the placeholder to cover that, but what `buildThumbnailUrl` returns for null is worth checking. `apply` on a `RequestBuilder` probably changes the builder in place and returns it. If it returned a copy, the separate-statement form would lose the placeholder, so I need to confirm the Glide version's behaviour.

A test should check three things. The avatar view shows `icon_default_head` while loading. The cover is requested with the 345 × 150 dp pixel dimensions. The tag image is requested only when the owner conditions hold.